Opening a recorded video from "My videos" is broken. The detail screen's action callbacks reach fragment state that is private and read it through lazy wrappers, and they build a camera controller where the screen needs a video player. The list also sends path and title separately, while the detail arguments expect the whole video record. Playing, sharing and deleting a saved video should all work on that same record.

Today `DetailActions` reads `fragment.videoViewModel.value.videoLocal`, `fragment.videoTitle.value.path`, `f.videoPath.value` and `fragment.viewModel.value` as if the fragment exposed `Lazy` holders. In `DetailLibraryFragment` those are private delegated properties. `videoTitle` is a title string and `videoPath` is a path, so neither `.value` nor `.path` fits them. Kind 2 builds a `CameraController`, but the detail screen drives playback and reports through `updatePlayback`/`hideLoading`, and the share screen also uses `PlayerController`. I want the fragment to expose `videoViewModel`, `videoTitle`, `videoPath` and `viewModel` as plain public properties. `videoTitle` becomes the `videoLocal` record from the nav args and `videoPath` becomes that record's `path`, and the actions read them directly. I could rebuild the record from separate path and title arguments, but the actions already want the full record for deletion, so it is simpler to pass it whole. That is why `RecordedFragment` needs to put the data item under a `"videoLocal"` bundle key, and why I'll make sure the nav args match that name.

Some things stay as they are. Share still parses the stored path into a Uri and logs `click_share_my_video`. Delete still logs `click_delete_button_popup` and hands the record to `ViewModelHelper.launchCatching` with `DeleteVideoHandler`. The lazy properties still need the fragment attached before first use. A test should check four things: kind 1 returns the record's path, kind 2 yields a video player controller, the share intent's stream Uri matches the record path, and delete receives the same record that navigation passed in.